The download service and the update progress dialog gate behaviour on Android API levels using bare integers such as 26, 24, 23, 18 and 11. Some of these carry comments, but a reader still has to map each number to a platform release by hand. That makes the checks easy to misread or mistype, and harder to review when the minimum or target SDK changes. Every version check in these places should name its platform release directly, so intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

The download service compares `Build.VERSION.SDK_INT` against raw numbers in several places. There is `>= 26` in `onCreate`, where the notification channel is created, and again in the notification builder setup, where `setChannelId("notificationId")` is called. There is `< 18` when the looper is shut down, choosing `quit` over `quitSafely`. There is `>= 24` before building the install intent through `FileProvider`. There is `>= 23` to decide whether `PendingIntent.FLAG_IMMUTABLE` goes into `pendingFlags`, and `>= 11` before the cancel button is shown and wired to the `UPDATE_DOWNLOAD_CANCEL` broadcast. The update progress dialog has the same `>= 24` check around its own `FileProvider` install path.

The problem is readability, not behaviour. A literal like 18 means nothing until you recall that it is Jelly Bean MR2. The surrounding comments help only where they exist, and they can drift out of date. `Build.VERSION_CODES` constants are compile-time ints with the same values, so I can substitute them one for one: `O` for 26, `N` for 24, `M` for 23, `JELLY_BEAN_MR2` for 18 and `HONEYCOMB` for 11. I will keep every comparison operator exactly as it is. The `< 18` check stays strictly less-than, and the others stay `>=`.

I considered pulling the checks into small helper methods such as "supports channels", but that adds indirection for a one-line condition. It would also hide the API level, which is precisely what lint and reviewers want to see. Using the named constants inline keeps each check local and lets lint's API-level analysis recognise the guard.

The main edge case is mapping a constant to the wrong number. `JELLY_BEAN_MR2` is 18, whereas `JELLY_BEAN_MR1` would be 17 and would shift the `quitSafely` boundary. `HONEYCOMB` must be 11, not `HONEYCOMB_MR1`. The existing comments, the one-line "7.0" remarks and the Chinese notes, stay valid. Beyond these two files, other classes in the project probably still use raw SDK integers, and they still need a look.

No logic changes, so a test would simply pin the existing boundaries. At API 25 versus 26, channel creation and `setChannelId` should be skipped and then applied. At 23 and above, `FLAG_IMMUTABLE` should be set. At 24 and above, the install intent should use a `FileProvider` URI. Below 18, the looper should use `quit`. Running those cases before and after the edit should give identical results.